The exam-analysis screen uses local variable names that misdescribe what they hold, which makes the answer-record reporting hard to follow. The per-question elapsed time read from the on-screen timer is called `parseInt`, and the Gson-serialized request body sent for question records, chapter-tag records and test tags is called `jSessionKey`, though it is not a session key. Rename them so each name says what the value is, consistent with the sibling exam activities. Behaviour must not change: the same values, the same JSON bodies and the same log output.

When the user moves off a question, this activity reads the `Timer` view's text as "MM:SS" and turns it into seconds: minutes times 60 plus seconds. It stores the result in an int named `parseInt`. That value is passed as the time argument to `setQuestionProgress` for "考卷类型", next to `testTime`, and to `setChapterTagRecord` for "章节标记题". The other upload methods each build a `PutTestQuestionRecord` or `PutTestQuestionTag`, serialize it with Gson into a string named `jSessionKey`, wrap that string in a JSON `RequestBody` and send it through `ExamProtocol`. The session key actually goes into the `SessionKey` header map, so `jSessionKey` is just the request body.

Both names mislead. `parseInt` names the operation that produced the value, not its meaning, and it reads like a call to `Integer.parseInt` on the same line. `jSessionKey` suggests the request carries the session key twice, and anyone checking the auth flow has to trace the code to find out it does not. The sibling activities are getting the same treatment: the record's fields are now described as actual time and surplus time, and their serialized bodies are also being renamed to `json`. I want this file to use the same vocabulary.

I will rename `parseInt` to `actualTime`, which matches what the value is sent as, elapsed time on the question, and the parameter naming used elsewhere. I will rename `jSessionKey` to `json` in all three upload methods: the test-question record, the chapter-tag record and the test tag. I considered larger cleanups the code invites, such as pulling the "MM:SS" and "H:MM:SS" parsing into a helper or sharing one Retrofit builder across the three methods. Those change structure and would be harder to review next to a naming pass, so they can wait. Renaming keeps every expression and call order exactly as it is.

Some things stay fixed on purpose. The log tags "postjSessionKey", "fdsfdtttt" and "Contracwwwww" stay verbatim, because someone may be filtering logcat on them and a tag is not a variable. Only the logged value's variable name changes, so the logged text is identical. The parsing expression stays the same, including the `!= null` guard on `getText().toString()` and its split on ":". The `testTime` handling and the `viewPagerPosition` lookups are unchanged too.

The rename is local. Each `jSessionKey` lives inside its own method, and `parseInt` is scoped to the page-change handler, so there are no field or cross-file references to update in this file. I still need to check that no other local in the same scope is already named `json` or `actualTime`, since that would cause a shadowing compile error. The calls to `setQuestionProgress` and `setChapterTagRecord` keep their argument order. `actualTime` still lands in the same slot `parseInt` did.

A test should show the change is behaviour-neutral. With the timer at "02:15", the record sent for a "考卷类型" question should still carry 135 as its time, and the "章节标记题" path should pass the same value to `setChapterTagRecord`. The JSON body for each of the three uploads should be byte-for-byte what Gson produced before, and the log lines should keep their tags and content. A clean build and an unchanged serialized request are the main things to pin down.